When a History is saved as a Snapshot, every frame is persisted, even keys that declare themselves non-persistent. Those screens should be dropped from the saved state so they are not restored later. If no persistable frames remain, restoring should yield no history at all.

Right now History.toSnapshot writes the bytes of the whole history's parcelable form, taken through PassthroughParcer. Every frame goes in, so a key implementing MaybePersistent whose isPersistent() returns false still gets saved and restored. To fix this I walk framesFromBottom, keep anything that is not MaybePersistent or that reports isPersistent(), and rebuild a History from only those frames with emptyBuilder().addAll(...).build(). Filtering in bottom-to-top order preserves the stack order. Filtering at parcel level instead would tie the logic to the parceler, so I filter the frames here.

The awkward case is when nothing survives, because an empty History probably cannot be built. In that case I return an empty Snapshot. The comment assumes toHistory reads an empty snapshot as "no saved history" and returns null. I still need to confirm that toHistory really does this. Tests should cover three cases: a mixed stack keeps only persistent frames in order, an all-transient stack round-trips to null, and a plain stack round-trips unchanged.